The video player view in chat casts the current activity to MainActivity when it builds mention text for a caption. This couples a reusable view to one specific activity and fails if the player is shown from another activity. It also carries a redundant cast when it sizes the back overlay. The view should work with whatever activity is current, with the needless casts dropped.

When the caption is set, the view passes ChatActionController.getInstance().getActivity() to MentionParser.buildMentionText, cast to MainActivity. That cast is the only thing tying this view to MainActivity. If the video view is ever hosted by a different activity, it throws a ClassCastException as soon as a caption is rendered. I'm assuming buildMentionText accepts a general activity or context type and that getActivity() already returns a compatible type. Both still need a check, since the cast compiles now and could be hiding a narrower signature. If so, I drop the cast, and the MainActivity import goes with it.

In the layout code, verticalSpacing is cast to int when the back overlay's FrameLayout.LayoutParams is built. That only makes sense if the field is already an int, which I should confirm before removing the cast. Otherwise the float would stop being truncated and the code would not compile.

A test should show the captioned video view rendering mentions when the controller's activity is not MainActivity.